The station view has three display bugs. Stations with an icy-condition weather symbol can be drawn again by a fallback path. The plain "DZ" code is labelled "Freezing Drizzle" while the real "FZDZ" code gets no label. Choosing the Wind Chill temperature setting shows dew point. Each should show the correct symbol, label or temperature.

In the weather-mode branch of StationView, the block that draws the icy-condition symbol ends by setting rendered to false, even though it has just drawn something. Code after it probably checks rendered to decide whether to draw a fallback, so that station can be drawn twice or wrongly. Setting it to true matches what happened. The weather code map keys "Freezing Drizzle" on "DZ", which is plain drizzle. "FZDZ" matches the "FZRA" → "Freezing Rain" pattern next to it. I still need to check whether "DZ" has its own entry elsewhere, or whether plain drizzle now shows no label.

The temperature selection has no WIND_CHILL case, so that tab falls through to the else branch and shows dewC/dewF. I'm adding a case that reads ndFd.windChillC or windChillF based on isCelsius. Unlike feelC, I'm not calling toInt() on windChillC. That only compiles if it is already an Int, so I still need to check its type. Tests should cover the Wind Chill tab value in both units, the FZDZ label, and one icy symbol per station.